Every Robolectric job test class in the app's test suite repeats the same setup: start the replacement server once per class, then reset to a fresh app before each test. This duplication is easy to get wrong or let drift when classes are added. The shared setup should live in one place so every job test class gets it consistently.

Today StaffJobsTest, like StartJobsTest, PayJobsTest, MeJobsTest, MembersJobsTest and the others, declares its own static @BeforeClass startServer calling AppDriver.server(), and its own @Before setUp calling AppDriver.freshApp(). The order matters: the server has to be up before Robolectric creates CApp so the app reads its address. Copying this into each class risks a new class forgetting it, or a drift like MembersJobsTest's startServer throwing Throwable while the others throw Exception. I'll put both hooks in one abstract base class that each job test extends. I prefer that over a JUnit rule here because the server has to start before CApp is created, and a class-level hook already does that reliably.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same. I must make sure no subclass defines a method with the same name and shadows them. I'll call the per-test hook freshApp rather than setUp so it can't collide. The now-unused Before and BeforeClass imports go from each class. Running the existing suites shows whether the hooks are still wired up.